The Street View screen is out of step with the shared Street View result object and the process-wide crash handler it uses, whose members have been reshaped. As a result, the screen can no longer pick up the initial bearing, the exact position or the panorama id it is handed. On close, it also cannot clear its reference from the crash handler or restore the earlier handler. The screen should open at the right spot and facing, and release itself cleanly again.

In onDestroy the activity sets crashHandler.activity to null and reinstalls crashHandler.previousHandler as the default uncaught exception handler. When it sets the camera, it reads info.bearing and skips it when the value is -1.0F. It chooses the panorama from info.position, then info.panoramaId, then the GeoPlace coordinates. The crash handler and the Street View info type probably now name these members differently: context and defaultHandler on the handler, and location, text and speed on the info. I'll update the reads in place rather than add adapters, because the logic itself does not change. onDestroy still drops the reference and restores the saved handler. The fallback order and the null checks on info stay the same.

The bearing now comes from a field called speed, which is unclear for a compass heading. I still need to confirm that whatever fills StreetViewInfo puts the bearing there and keeps -1.0F as the "unset" marker. Otherwise the camera would turn to a wrong heading or skip a real one. The same check applies to text holding a panorama id and not some other string.

A test should cover several cases. An info with a location goes to setPosition with coordinates. An info with only a non-empty text goes to setPosition with the id. A null info falls back to the GeoPlace. A bearing value other than -1.0F animates with zero duration while keeping tilt and zoom. After destroy, the handler's context is null and the default handler is back.